Cropping a photo in the crop dialog needs dependable drag behaviour that can be checked on its own. Dragging the middle should slide the crop window without leaving the photo. Dragging an edge or corner should resize it but never shrink it to almost nothing. When a fixed aspect ratio is chosen, a corner drag should keep that shape and still fit inside the photo. The crop pointer handling also needs to be usable from the other desktop UI files it is being split across, not just from this one file.

Right now `CropPhotoPointerInput` is private, so only this file can use it. The surrounding UI code is being split into several files that each import what they need, so the class has to become `internal`. While I'm doing that, I want the arithmetic that turns a drag into a new crop window to be a plain top-level function taking the old `Rect`, the `CropHandle`, the drag deltas in view fractions, and the optional ratio. A pure function like that can be tested without any pointer events or a `Density`, which a class tied to Compose input can't offer.

For `MOVE`, the window keeps its size and its origin is clamped to 0..1 minus the width or height. For other handles, each flagged side (`left`, `right`, `top`, `bottom`) moves its own edge. Each edge is clamped to the view and held at least 0.05 from the opposite edge. With a positive ratio and a corner handle, the width the drag produced decides the height. That height is capped by the room on the grabbed side, measured from the original window: `maxY` when dragging a top corner, `1 - minY` otherwise. If the cap applies, the width is recomputed from it. The corner opposite the grab stays fixed. Edge handles ignore the ratio, and a null or non-positive ratio means free resizing.

Tests should pin down several cases. A move pushed past each border should stop at the border. An edge pushed past its opposite edge should stop 0.05 short of it. A ratio-locked corner drag should come out with width over height equal to the ratio, with the opposite corner unchanged. A drag that would run off the bottom or top should shrink both sides to fit. Callers of the old private code probably need a look after the move.